The RTC service callback interface sits in the `service` package, yet it mostly carries the screen-share client's RTC calls alongside the foreground-service start. It should live with the screen-share code, so its location matches its purpose and the foreground services don't own that contract.

Today this file imports `RtcServiceCallback` from `cn.norvavio.yun.meetingsdk.agora.service`, next to `RtcForegroundServiceManager`. The interface's job is broader than the foreground service. It lists the screen-share RTC operations (joinChannelEx, startScreenCapture, updateScreenCaptureParameters and the rest), each defaulting to -1, plus a `startForeground(service, type)` hook. So it belongs in `agora.screenshare`, and the foreground services in `agora.service` (the new `BaseRtcForegroundService` and its Mic/Camera subclasses) consume it from there.

I'm moving the interface rather than splitting it into two smaller ones. Callers that implement it keep one type, and their only change is the import. Here that means switching the import to the screenshare package. The Kotlin manager file needs the same import, and any other implementers or references to the old path still need a look so nothing points at a removed type. Since the behaviour is unchanged, a compile of all modules is the main check. A quick test can confirm that binding a foreground service and setting the callback still reaches `startForeground`.